Network status listeners are currently invoked on whatever background thread ConnectivityManager uses for its callbacks. UI code that reacts to connectivity changes can then touch views off the main thread or race with listener registration. Connectivity changes should reach listeners on the main thread, and reading the connected state or adding and removing listeners from any thread should be reliable.

Right now the default network callback's onAvailable and onLost call update directly. That runs on the system's callback thread, not the main thread. update probably sets isConnected and walks listeners, which is a plain ArrayList. So a listener that updates a view crashes or misbehaves, and a UI-thread add or remove during iteration can throw ConcurrentModificationException. Wrapping every listener in runOnUiThread would push the burden onto each caller. Instead I'll keep a Handler on Looper.getMainLooper() and post each update to it, so every listener runs on main.

Posting alone doesn't cover callers that register or read from other threads. I'll make listeners a CopyOnWriteArrayList so iteration is snapshot-based, and mark isConnected @Volatile so off-main reads see the latest value. In onLost, cm.activeNetwork is now read when the posted runnable runs, not when the callback fires. That is probably fine, maybe better. update, and how listeners are added and removed, still need a look to confirm they fit this model. A test should check that listeners get called on the main looper after the callbacks, and that removing a listener during dispatch doesn't throw.